The wait-until-text-appears helper that UI tests use lives as a private function inside the setup flow test. A new library test is needed that opens on the default tab, sorts tracks and opens an album page, and it needs the same wait, because the library's content only shows once the media store has been read off the main thread. The wait should be shared by all Compose UI tests and keep the same 5-second limit, so each test does not carry its own copy.

Today SetupFlowTest has a private waitForText(text) that calls rule.waitUntil(5_000) until onAllNodesWithText(text) finds at least one semantics node. The test uses it in three places: after granting the audio permission, while waiting for a folder path to show up; after picking folders, while waiting for "Rock Song"; and inside a second ActivityScenario launch of MainActivity. The helper is tied to that class's rule field, so no other test can call it. The new LibraryTest needs the same wait several times ("Unknown album", "Gamma", "Beta"), and it runs with createEmptyComposeRule plus ActivityScenario, just like SetupFlowTest.

I am moving it into the file that already holds ResetComposeDispatcherRule, which every such test imports. It becomes a top-level extension on ComposeTestRule rather than a function that takes the rule as a parameter. Calls then read rule.waitForText(...), and the extension works with both the empty rule and an Android compose rule, since both are ComposeTestRules. A base class for tests would work too, but it is heavier and forces inheritance on tests that already differ in their rule setup. The body stays the same: a 5_000 ms timeout, and a check that the node list is not empty. So behaviour does not change, and the doc comment can say more generally that it waits for work done off the main thread.

In SetupFlowTest I import com.mimerel.player.waitForText, delete the private copy, and change the three call sites to rule.waitForText. The call inside ActivityScenario.launch(...).use still works because it captures rule. The helper file needs imports for ComposeTestRule and onAllNodesWithText. There is nothing new to assert. SetupFlowTest should pass unchanged, and LibraryTest puts the shared helper to use.